On the ShandianFWZFragment promotion task list, pull-to-refresh never finishes. After a refresh or load-more request succeeds or fails, the refresh indicator stays spinning. It should stop when the request completes, and a response that arrives after the fragment's views are gone should not crash the app.

Right now both the onResponse and onFailure callbacks dismiss the SimpleHUD. Neither one tells pulltorefreshListview that the refresh is over, so the pull header or footer stays in its refreshing state indefinitely. The fix is to call onRefreshComplete at the top of both callbacks, just after the HUD is dismissed. I put it there, ahead of the parsing branches, so that it runs whether the response is null, parses to a null bean, or fails outright. If I placed it inside a success branch, the null paths would still leave the indicator stuck.

These callbacks fire asynchronously and can land after the fragment's view has been destroyed. The list view field is probably null by then, so I guard it first and return early. That early return also skips the mList, adapter and tvEmpty updates, which would touch dead views too.

A test should check that the indicator stops on success, on failure and on a null response. It should also check that a late callback after view teardown does nothing.